Across the presentation layer, the Dagger `_MembersInjector` classes still claim to implement the generic members-injector interface, even though they only hold static injection helpers or nothing at all. They should become plain holders with no interface contract, so the declarations match how they are actually used.

Right now `SyncDisabledDialogFragmentInDialog_MembersInjector` declares that it implements `MembersInjector<SyncDisabledDialogFragmentInDialog>` and imports that type. What it actually offers is static methods like `injectPresenter`, which take the instance and a `dagger.Lazy`. Many presenter injectors, such as `SplashPresenter_MembersInjector`, `PdfPresenter_MembersInjector` and `SignInPresenter_MembersInjector`, have empty bodies yet make the same claim. For a class with no `injectMembers` body, the interface declaration promises a contract it cannot fulfil. I'm dropping the `implements` clause and the unused import from all of them, and leaving the static helpers and their `@InjectedFieldSignature` annotations alone.

I could add real `injectMembers` implementations instead. That would mean inventing constructors and provider fields nobody calls. Before I touch them, I still need to check that no component or caller treats these classes as `MembersInjector` instances, for example by passing one where the interface is expected. The check that matters most is that the project compiles, and that the field injection for the dialog's presenter still goes through the static helper.